The Retrofit service definitions declare their responses with nullable type arguments, such as a call that yields a nullable user, string or patrolling status. Request body maps also allow null keys and values. This nullability leaks into every caller. Repositories have to give their request helper a nullable type that no longer matches the non-null callback type they pass to it, and nothing stops a caller from building a body map with missing keys. I want the response and body-map types to state plainly what the server sends and what callers must supply. What goes over the wire must not change.

Today most calls in PoliceAPIService are typed with a nullable argument: sendLoginRequest and sendNewLoginRequest return Call<User?>, the incident remark calls, the PIN call, the device change call, forgot-password, resend verification code and patrolling stop return Call<String?>, and the two patrolling status calls return Call<PatrollingStatus?>. sendForgotPasswordVerificationCodeRequest takes a Map<String?, String?>? body. None of these nullable arguments buys anything. Whether a body is present is already the caller's question once it has the Response, so a question mark on the type argument of Call only adds noise.

The cost shows up in the callers. PatrollingRepository creates RetroHelper<PatrollingStatus?> and RetroHelper<String?> so that it can accept these calls. Yet it hands those helpers a RetroCallback<PatrollingStatus> or RetroCallback<String>. The helper's type argument and the callback's type argument disagree in nullability, so the typing does not say one consistent thing. Once the service declares the non-null type, the helper can be declared with that same non-null type and both will line up. IncidentRepository has a similar issue: its call variable is typed Call<String>? even though both branches of the session check produce a call. It can become a plain Call<String>.

I could instead keep the nullable arguments and make RetroCallback nullable everywhere. That would push null checks onto every success handler for no gain. Cleaning up at the service interface is the right fix, because it is the one place that states the contract. I am deliberately leaving the nullability of the parameters alone: the nullable languageCode paths, the nullable @Query PIN and patrolling id, and the nullable @Field values. The doc comments on those methods describe behaviour that depends on them being nullable. A null query or field is dropped from the request, a null path value leads to an exception, and sendDeviceChangeRequest is noted as taking a non-null languageCode for exactly that reason. Tightening those would change runtime behaviour, not just typing.

Edge cases: generics are erased, and String? and String are the same Java type, so the converter Retrofit picks for each method should stay the same. The request and response bytes should not change. A server can still return an empty body, and the nullable body of the Response is what callers must keep checking. The body map is different. With Map<String, String>, any caller that currently puts a nullable value into the forgot-password verification map will stop compiling. Each of those sites needs a look and an explicit decision about what a missing value means, rather than a silent null going to the serializer. PublicAPIService's sendPublicForgotPasswordVerificationCodeRequest gets the same map tightening, so the two services stay consistent.

Other places need to follow. PatrollingRepository's three helpers change their type arguments. Its getSession is really nullable, since the session manager's lookup can find nothing, so it should return Session? rather than pretend. The same goes for the session accessor in PendingTransactionsPagedKeyDS and its error setters. I also expect ripple fixes in DTOs and adapters where a non-null declaration does not match the data, for example the localized name getters.

For tests, the compiler does most of the work. Beyond that, I would pin down three things. The forgot-password verification request still serializes its map body with the caller-supplied keys unchanged. The patrolling status and stop flows still post success and token-expired results to their LiveData. A response with an empty body is handled without a crash.